The comment flow opened from the JavaScript bridge subscribes to "event_submit_comment_success" through its own bus class, while other screens use differently named buses. Any publisher on another bus would not reach it. All code should share one app-wide bus so keyed events are delivered.

Today the bridge imports livebus.LiveDataBus and livebus.LiveEventHub. After opening CommentEditActivity it gets a LiveEventHub channel for "event_submit_comment_success", attaches it to baseActivity, and observes a BeanInputContent. Other files reach for LiveBus, EventBus, DataBus and MessageBus. If those are separate instances, which is likely, each holds its own map of keys. A post made through one never reaches an observer on another, even when the key string matches. The fix is to point every caller at the single bus.LiveDataBus and not keep one more bridge class. Its INSTANCE, instance and bus fields are the same object. Its get, with, channel and getChannel all return the same Channel for a key. Here that means swapping the import and rewriting the LiveEventHub.Channel usage to LiveDataBus.INSTANCE.get(...) with attach, which is kept as an alias for bindTo.

The channel is a raw Channel type, so the observer's generic type is not checked. I should still check that whoever posts "event_submit_comment_success" also uses bus.LiveDataBus. The new import list also contains bus.LiveDataBus twice, so that needs a look. attach drops the channel when baseActivity is destroyed, so a later get creates a fresh channel without the old last value. A test should cover two things. First, a value posted on that key reaches this observer on the main thread. Second, after the owner is destroyed, a new observer does not receive a stale value.